The reservoir editor's initial-value row shows only a bare unit (M3/S, M, 1000 M3) for the chosen storage variable. It should instead show that parameter's range text at the basin's initial-value precision, so users see the expected value and decimals, not just units.

Today the editor asks getInitUnits in ReservoirStorage for the row's text. That method maps the InitialCondition to a Dimension2: elevation to LENGTH_MEDIUM, storage to VOLUME_LARGE, anything else to FLOW. It then returns enUnits when the reservoir's unit system is 1 and siUnits otherwise. Once the editor builds the text through ParamRange.format with the parameter's key and basin.getInitPrecision(), nothing calls getInitUnits any more. I am deleting it rather than leaving dead unit logic here, and the Dimension2 import goes with it. I still need to check that no other caller depends on it.

ParamRange.format has to handle a non-numeric argument as a message key, filling the precision into {0}. A key with no message text should show as the key followed by the decimals. The editor test should pin down the outflow row text "INITIAL_OUTFLOW: 2" in place of "M3/S".